Analytics tracking is inconsistent: call sites use several method names (trackEvent, logEvent, track), and some result-mapping functions quietly send events as a side effect. Mapping functions should only check and pass values through, with tracking done once, explicitly, through one consistent API.

Today ResultUnwrapper.invoke casts its argument to AnalyticsUseCase, hands it to SettingsFragment through the accessor access$900 (an unclear name), and returns the same object. Tracking is hidden inside what reads as a plain unwrap step. ItemPostProcessor has the same pattern with WebViewFragment.trackEvent. An event can probably be reported in a place nobody expects, or twice if the caller also tracks it. I want invoke to only cast and return, and the type it checks becomes AnalyticsEvent, imported from app.analytics.usecase. I could have routed the side call through the new tracking name instead. I do not, because that keeps the hidden effect.

The cast still throws ClassCastException for any other type, and null still passes through as null. What changes is that the SettingsFragment hook no longer runs from here. Whatever relied on it needs a look so it tracks explicitly. The other call sites move from trackEvent and logEvent to track on the navigation object, or to publish inside fragments. A test should check that invoke returns the identical instance, rejects other types with ClassCastException, and sends no analytics event.